The search result item models are being reshaped so that most fields read as plain properties from Kotlin, while a few keep explicit setters. The remote search mapping code still writes every field through Java-style setter calls, and in a few places it uses property syntax where only a setter will now do. It should build against the reshaped models, read idiomatically, and fill every track, album, artist, playlist, station, sport and podcast item exactly as it does today. Search results must not change in any way.

RemoteSearchApi turns each service entity (Artist, Station, Sport, Playlist, CommunityPlaylist, PodcastShow, PodcastEpisode, Track, Album, and the video track and video playlist results) into a search item from searchEntityFactory. Most of these mappers call setTitle, setAsin, setArtworkUri, setBlockRef, setContentInfoMap and so on, one line per field. The video mappers already mix styles: they assign duration, trackNum, artworkUri and contentAccessSet as properties, but still call setExplicit, setSearchAssetType, setNumReviews and setPlaylistType. The ownership pass assigns track.ownershipStatus as a property from ownershipMap.

The item classes are changing under this code, so the call sites have to follow. Kotlin only lets me assign a Java-style field as a property when a getter exists and the setter takes the same type the getter returns. Most fields meet that rule, so title, asin, blockRef, contentAccessSet, playlistType, playmodeEligibility, relatedPlaylists and the podcast ids and tier benefits can all be assigned directly. Booleans read through isExplicit, so setExplicit becomes isExplicit = on the podcast and track items. A few accessors probably do not match. On the track items, ownershipStatus and contentInfoMap appear to have setters whose parameter type differs from the getter's, so those must go through setOwnershipStatus and setContentInfoMap. That is the reason the video track mapper moves from a property assignment back to setContentInfoMap, and the library DAO changes in the same way for setContentAccessSet, setOwnershipStatus, setLyricsState and setDownloadState. The station item keeps setExplicit next to an explicitMap assignment, and setCatalogStatus stays a call everywhere. Those look like setters with no matching getter, or overloads over several arguments, so they cannot be properties.

I could turn every setter into a property, or keep every setter as a call. Neither works: the mismatched accessors will not compile as properties, and keeping the setters everywhere leaves this file out of step with the reshaped models and with the property style the video mappers already use. So I follow each accessor's shape, one field at a time. Where playmodeEligibility took a multi-line convertPlaymodeEligibility call, I keep the parentheses around the right-hand side so the existing indentation still parses as one expression.

There are edge cases to keep. The ownership fallback still has to leave an existing status alone: the `?: return@forEach` stays inside the setter argument, so a missing value skips the track and is never written as null. The track mapper's defaults of 0 for duration and 1 for track and disc number must carry over unchanged. So must the fixed empty description, zero rating and review count, and empty author list on playlists. Nullable inputs such as contentInfo, contentAccess and image pass straight through as before. Whether each property now accepts null is a declared type on the item classes that I still need to check.

This needs changes elsewhere too. The library DAO is being adjusted alongside this file for the same accessor shapes, including isSharedUserPlaylist and isExplicit. Other callers of these item classes probably need the same care, and I will find them when the build fails rather than guess.

Since nothing should behave differently, the useful tests are mapping tests. Each mapper should produce an item whose title, asin, artwork, blockRef, content info, content access, explicit flag, playlist type and playmode eligibility match its input. A track with no ownership entry should keep its prior status. A video track should keep explicit set to true and the VIDEO asset type.